Contacts and groups built from search results come out with null in several text fields that should hold empty strings. Code that reads those fields then has to guard against null. Search hits, synced contacts and groups should carry consistent, non-null defaults for fields the source leaves blank.

Right now SearchContactsMapper builds each LocalSyncContacts with null for several string fields after email, and for the string fields after isSearch apart from the profile image. Each call also ends with an unclear trailing integer (1011392) and a null. GroupListModel is built the same way, ending in 105456 and null. Those trailing arguments make it unclear which values actually reach the object, so I'd rather call the ordinary constructors and spell out every value. For string fields with nothing to fill, I'll pass "" explicitly. The id fallback to getUserId, resolvedUserId, name, lName, phoneNo, email, tenantId and isSearch stay as they are. So do it.getProfileImage() and the booleans. In GroupListModel, only some string slots become "". The other positions that are null today stay null.

The phone-book data source builds LocalSyncContacts the same way, so it needs the same treatment. Its name still comes from the contact and may be null, so the nullsFirst sort still matters. I'll also check GetOttContactsResponse to see whether its no-argument construction matches what the setters after it expect. Tests should check that mapped contacts and groups expose "" rather than null in the converted fields, and that isSearch comes through. They should also check that the first-per-id de-duplication still keeps the first entry.